When Android recreates the search screen's edit-filters fragment, for example after a rotation or after process death, the fragment crashes, because its filters listener is only ever set by the factory that creates it. A system-recreated fragment should keep working with the hosting search activity's filters. Adding a whole region to the selected locations also leaves the selected-locations list drawn wrong, or refreshed when nothing was added. That list should update exactly when an item is actually added.

Today EditFiltersFragment keeps currentSearchFiltersListener as a lateinit field, and only getInstance assigns it. When the system rebuilds the fragment through its no-arg constructor, nothing assigns the field, so the first read throws UninitializedPropertyAccessException. The listener lives only in a field, and the host is always a SearchActivity. So in onViewCreated, before the presenter and initUI run, I fall back to searchActivity when ::currentSearchFiltersListener.isInitialized is false. I choose this over putting the listener in the arguments Bundle because an activity reference cannot be serialized there. SearchSelectItemsFragment, SearchFragment and SearchResultsFragment have the same gap and get the same fallback, so the class comment here should describe the new behaviour.

In the add-current-region handler, notifyItemInserted(getItemCount()) runs on every click, even when the region is already selected. It also names a position one past the last item. I move the notify inside the contains check and use getItemCount() - 1, so it fires only after a real add and points at the appended row. This is probably paired with the CurrentFiltersTabView tweak that restores the region only when the last remaining location is the one being removed. Tests should recreate the fragment and confirm that filter calls reach the activity. They should also add a region twice and confirm that only one insertion is reported, at the last index.